When the instance ID token is refreshed, AppInstanceIDListenerService should start the registration service again ten seconds later. Play services delivers onTokenRefresh on a worker thread that has no Looper, so the delayed re-registration fails there. It must work on whatever thread delivers the refresh.

Right now the delayed restart is scheduled with a no-argument Handler. That Handler binds to the Looper of the calling thread. onTokenRefresh arrives on a Play services worker thread with no Looper, so constructing the Handler probably throws. Even if it didn't throw, the message would go to a queue that never runs. Either way, AppRegistrationIntentService is never started again. I could prepare a Looper on that thread, but I don't own that thread's lifecycle. Binding the Handler to Looper.getMainLooper() works from any caller, and the posted Runnable only builds and starts an Intent, which is fine to do on the main thread. The 10000 ms delay stays as it is. I'll update the comment to match.

The test should reproduce the real delivery path. It calls onTokenRefresh on a bare Thread and joins it, rather than driving startCommand on the main thread. That makes the InstanceIDListenerService import unused. Then it idles the main Looper for 9999 ms and asserts that no service has started. After the remaining time it should see AppRegistrationIntentService started.